Our screens check "is the user signed in?" through several different helpers: an argument-free one on the UI utilities class, one that takes an activity, and calls on the application object. They also report network failures, show messages and show progress through overlapping, differently named utilities. The offers screen is one place where this mix shows. I want the offers screen and the other screens to ask one authoritative source for login state and to use one consistent failure-reporting call. Then sign-in behaviour and error handling can't drift between screens, and the redundant helpers can be retired.

Today MplOffersActivity decides everything from UiUtils.isSignedIn(). That check decides whether loadOffers runs in onCreate and after a loyalty card is added (request code 102). It decides whether the add-clubcard tap opens MplAddLoyaltyCardActivity. It decides whether bindViews looks up the loyalty and non-loyalty list views, and whether the signed-out offers fragment goes into content_frame. When the offers call fails, onFailure hides progress and calls UiUtils.showFailure with the message and the "OffersScreen" tag. Other screens ask the same question differently, for example UiUtils.isLoggedIn(activity) in the refer-a-friend fragment. Their failure, message and progress helpers also go by several names.

I'm routing every login check through FirstFuelApplication.getInstance().isLoggedIn(), because the application object already holds app-wide state such as the app config. It is the natural single owner. I'm not keeping isSignedIn and only changing what it does inside. That would leave two entry points that could diverge again, and the other screens are moving to the application call too. For failures I'm switching to UiUtils.reportError, which is the same consolidated call the payment-selection screen now uses. That keeps the tag argument so analytics or logging keyed on "OffersScreen" still works. I still need to confirm that reportError shows the user the same dialog that showFailure did.

All five checks in this activity have to change together. bindViews binds the list views only on the signed-in path, and loadOffers relies on them. If one check read a different source, the activity could load offers into views that were never bound. One edge case is that getInstance() is called without a null check here, while the pump selection screen does guard it. Inside a running activity the application instance should exist, but I want to verify that. I also need to check whether this file needs an import for FirstFuelApplication; the refer-a-friend fragment needed one.

A test should pin down both login states. Signed in should bind the list views and call loadOffers, with no fragment placed in content_frame. Signed out should add the fragment and skip loading. It should also check that result 102 reloads offers only when logged in, and that a failed offers call hides progress and reports through reportError with the "OffersScreen" tag.